The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids, so these bindings fail to resolve their views. They should reference the standard `R.id` entries so the layouts bind correctly and the project builds.

Right now the static initializer of this binding class fills `sViewsWithIds` with `R.ViewIds.toolbar`, `go_back`, `pro_record_tab` and `viewpager`, mapped to slots 1 through 4, and the comment says slot 0 is the root LinearLayout, giving 5 slots. Android's resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The fix is to point each entry at `R.id.<name>` and leave the slot numbers untouched. Those numbers have to keep matching the bindings-array indexes used in the constructor, and renaming the lookups does not affect them.

The same wrong prefix appears in several sibling bindings, both plain `R.` and fully qualified `com.ixtetor.iorder.R.`. I want to fix them all together, and other generated bindings probably still need checking. I'm not adding an alias class, since that would keep a nonstandard name alive. A test should inflate this layout and confirm that the toolbar, tab and viewpager fields are non-null.